When a recording fails to start, or an error arrives after recording has ended, calling stop() on the AudioRecorder does nothing, so the underlying MediaRecorder is never released. That leaks the native recorder resource. stop() should always free the recorder, whether or not a recording is running.

Right now stop() only acts when the recording flag is true. In that case it calls recorder.stop(), then recorder.release(), and clears the flag. If start failed, or the recording already ended, the flag is false and the MediaRecorder is never released. onError goes through stop() too, so an error after recording has ended is silently dropped, and the native recorder also stays alive when it should be freed. The fix is to keep recorder.stop() and the flag reset inside the guard, because calling MediaRecorder.stop() on a recorder that isn't recording throws, and to move release() outside it so it always runs.

One edge case is stop() being called twice, for example by a caller and then by onError. That releases the recorder a second time. I believe release() on an already-released MediaRecorder is harmless, but I still need to check that.

I also need to update the Javadoc and the onError comment so they describe the new behaviour. Tests should pin down two things: after a failed start, stop() releases the recorder without calling recorder.stop(), and a normal stop calls both stop and release.